Breaking a Mirage Chest currently destroys everything stored in it. The items simply vanish instead of dropping into the world the way a vanilla chest's contents do. Players lose their loot when they mine or replace the chest. The wanted behaviour is that breaking the chest spills every stored stack onto the ground around its position.

The chest block keeps its contents in the `inventory` ItemStackHandler on its CustomTileEntity. As far as I can tell, nothing reads that handler when the block goes away, so the tile entity is discarded along with the items. I'll override the block's replacement callback, `func_196243_a`. It fires when the block state at the position changes. I only spill when the block type actually differs (`state.func_177230_c() != newState.func_177230_c()`), so a mere property change doesn't duplicate or dump items. I'll look up the tile entity, check that it's a CustomTileEntity, and walk every slot with `InventoryHelper.func_180173_a` at the block's coordinates. Then I call super so the tile entity is still removed normally. Vanilla's IInventory drop helper doesn't fit, because this is an ItemStackHandler rather than an IInventory, so a per-slot loop is simpler. Empty slots should be harmless to pass to the helper, though that is worth confirming.

The existing MirageTest chest test is the natural place to check this. After the container assertions, it should destroy the block with drops enabled. Then it should sum the gold item entities in a box around the position and assert that the total matches what was stored.